Two problems in GsonUtils. When deserialization fails, the log names the wrong type: it prints the Type implementation class, not the type we were parsing into, which makes the failure hard to diagnose. Also, the exclude-aware and force serialization helpers build their Gson from a fresh builder. So they may not match the configuration used by the normal getGson() path. Both should behave consistently.

In the generic fromJson that takes a typeOfT, the catch block formats the message with typeOfT.javaClass.toString(). That gives the runtime class of the Type object itself, something like a ParameterizedType implementation, not the type being parsed into. Calling typeOfT.toString() directly prints the actual type, including generic arguments, so the "转…失败" log says what we tried to parse into. The class-based overload already uses tClass.simpleName, so it needs no change.

The Expose-filtered fromJson, toExcludeJson and toForceJson each start from getGsonBuilder(). I don't have proof that getGsonBuilder() applies the same adapters and policies as getGson(). I still need to check, but if getGson() is configured separately they can drift. Gson.newBuilder() copies the existing instance's configuration, so deriving from getGson() keeps the special-purpose instances consistent. Each call still layers on its own serializeNulls, excludeFieldsWithoutExposeAnnotation or serializeSpecialFloatingPointValues. newBuilder doesn't mutate the shared instance, so nothing leaks back into getGson(). I should also check whether getGsonBuilder() is still used elsewhere before leaving it.

For tests, a parse failure against a TypeToken type should log the generic type name. Any custom adapter registered on getGson() should also apply in toExcludeJson and toForceJson.